My Cookbook's list breaks after any failed load. If the next page fails (offline, connection error, server error, an error status), scrolling never asks for more again, or skips a page. A failed first load leaves the progress dialog spinning. A new search after the list has paged to its end will not page its own results. Unmarking a post's hiplist icon from this list drops the row, although the post is still in the cookbook. A late answer after leaving the screen can toast on a dead context. Failures should be retryable and the list should stay correct.

Today `loadMoreItems` sets `isLoading` to true and advances `currentPages` before `loadNextPage` calls `getDeal` with "nextPage". The only place `isLoading` goes back to false is a next-page response that carries items. Every other outcome leaves paging stuck: no network, an `IOException` while reading the body, an "error" or "not_found" status, an empty page, a non-successful response, and `onFailure`. The page number stays advanced, so even if loading were unblocked, the next scroll would ask for the page after the one that failed.

My fix is one small helper, `pageFailed(what)`. For anything but "firstPage" it clears `isLoading` and steps `currentPages` back by one. Then the next scroll asks for the same page again. I call it on each of those failure paths. After the `IOException` I also return instead of falling through to parse a response that never arrived. A first page keeps its start page, and no paging flag needs undoing for it. I chose this over moving the page increment into the success path. The existing comments and `loadNextPage` rely on `currentPages` already being advanced when the request goes out, and I would rather not change that order.

The progress dialog has two gaps. The offline early return in `getDeal` only toasts, and `onFailure` only toasts. The search path calls `CommonMethod.showProgress` right before `getDeal`, so I hide the progress on both of those paths. Whether the other failure branches already hide it where the response is handled still needs a look, but these two clearly do not.

Search clears the adapter and resets `currentPages` to `PAGE_START`, but it leaves `isLastPage` and `isLoading` as they were. After the list has paged to its end, the new results cannot page. I reset both flags there. Resetting them allows overlapping requests, so a new first page (refresh or search) cancels `getdeal` if it is still in flight. That keeps a stale page from landing in the fresh list. `onFailure` returns at once for a cancelled call, so that cancel shows no toast and touches no paging state. I also cancel `getdeal` in `onDestroyView`, so an answer that arrives after the screen is gone does not toast on a null context.

The toggle handler has a separate bug. On success, any value other than 1 removes the row at `pos` for both toggle kinds. For "hiplist_toggle" that is wrong: removing a post from the hiplist does not remove it from the cookbook, so the row should stay with its hiplist flag cleared. I flag the row whenever `vallike == 1` or the action is the hiplist toggle, and set `setHiplist(vallike == 1)` in place of a hard-coded true. A cookbook removal still removes the row, and that still depends on `pos` pointing at the same item when the answer arrives.

A test should cover each of these. Open My Cookbook while the server is unreachable and expect the failure toast with no progress showing. Then open it offline and again expect no progress. Back online, load page 1 with 20 rows. Scroll offline, then online, and expect all 26 rows: the failed page is retried, not skipped. Next, search for a term that matches every saved post after the list has paged to its end, and expect paging to work again. Finally, unmark the hiplist on a row that is in both lists, and expect the row to stay unmarked and the count to stay at 26.